When the HSB and Gabor extractors run while ImageJ is up, for example from the Plugins menu or under the test suite, the "Unlock Image" step can stop the run with a dialog. Each extractor should simply unlock the image it was handed and carry on.

Right now HSBExtractor_ makes imp the temporary current image through WindowManager.setTempCurrentImage and then calls IJ.run("Unlock Image"), only to release a lock on an image it already holds. That depends on the command being registered and on the current-image lookup. With ImageJ running, an unknown command stops the run with a dialog. The test class now starts ImageJ with NO_SHOW in a @BeforeClass to reproduce the Plugins-menu setting, so this path gets exercised there. Calling imp.unlock() directly drops the lock on that exact object, with no command lookup and no change to the current image. I prefer that to keeping the macro route.

GaborFilterExtraction_.extractFeatures uses the same pattern on its image, so it gets the same fix. After that, the IJ and WindowManager imports in both classes are probably unused and can go. Unlocking an image that holds no lock should be harmless, though that is worth checking. The test should show that both extractors finish under a live ImageJ instance without stopping on a dialog.